Zero-argument callback classes such as OpenCarListLambda depend on unclear local types (app.collections.Lambda, kb.Function0, xa.Unit) and not on the real Kotlin runtime. These callbacks should use the standard Kotlin Lambda, Function0 and Unit so they work with Kotlin callers and read clearly.

OpenCarListLambda extends app.collections.Lambda, implements kb.Function0, and imports xa.Unit. Its invoke() opens the car list using the garage data source as it stands when the lambda runs, with null as the third argument. The sibling callbacks in app.fragments, app.ui, app.viewmodel and adapters2 have the same problem, but their local copies differ in name: core.Unit, app.core.Unit, functions.Function0, app.functions.Function0, runtime.Intrinsics, and the short lb.j_2 and kb.a_2. Kotlin code that takes a () -> Unit expects kotlin.jvm.functions.Function0, so these parallel types probably do not match it, and the scattered names make the code hard to follow.

I am replacing the imports with kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and the @Override comment now names only Function0. I am leaving the invoke() body alone. I still need to check that it returns kotlin.Unit's INSTANCE and not a field of the old xa.Unit, which would break once that import is gone. Every sibling callback needs the same swap, including the Intrinsics imports. A build plus a test that calls invoke() through a Kotlin Function0 reference and gets Unit back would confirm the change.